Premium and ad calls are spread over many differently named entry points: dialogs, screens, unlock prompts, reward flows and exit ads. Every locked feature, including the background duplicate that needs a purchase, should open the same purchase screen. Ad loading should also start the same way on every screen.

Today this activity calls PremiumHelperUtils.initPremium in onViewReady. When duplicating returns BackgroundViewModel.DuplicateResult.NeedPurchase, it calls showPremiumDialog with the activity and "background_need_purchase". Other screens reach for showPremiumScreen, showUnlockDialog, showPremium, startAppPurchase, reward, initAds and showExitAd. The helper object is being reduced to a few calls: isPremium(), an interstitial that shows only for non-premium users, ad loading that skips premium users, one paywall call that starts PremiumActivity2, plus getString and getBaseUrl. This activity has to move onto those, so I use the load call in onViewReady and the paywall call for NeedPurchase. I keep the "background_need_purchase" source label, even though the paywall call currently does nothing with it.

I could keep the old names as thin aliases, but then the callers would keep drifting apart. Every call site moves instead, and other screens need the same switch. Those include settings, creator, stickers, templates and palettes, plus the isPremium property becoming a function. SaveActivity's banner override is also renamed, and it still needs a look that the base class matches. A test should pin down that NeedPurchase starts PremiumActivity2, and that onViewReady loads no interstitial when the user is premium.